The data usage screens gate their behaviour on bare numbers: SDK checks against 21, 22 and 23, a scroll state compared to 0, and a layout orientation passed as 1. Nobody reading these can see which Android release or which state is meant. The "> 22" and "< 23" forms also hide that they mark the same boundary. The code should say what it means, so that version gates and UI states read as the platform names them and are easier to review and keep consistent. Behaviour on every device must stay exactly as it is now.

Today the activity decides almost everything from literal integers. Several places, including ensureUsageAccess, onResume, onPrepareOptionsMenu and the viewMode branch in onCreate, test Build.VERSION.SDK_INT > 22. loadUsageData and the reload path use < 23 or >= 23. The swipe refresh colour uses >= 23, and the animated indicator uses >= 21. Inside the scroll listener, newState == 0 decides when the FAB comes back. The list's LinearLayoutManager gets setOrientation(1). Each of these works, but the reader has to remember that 22 is Lollipop MR1, 23 is Marshmallow, 0 is the idle scroll state and 1 is vertical.

I want readability without any change in behaviour, so I swap each literal for the framework constant that already carries that value. The version numbers become Build.VERSION_CODES.LOLLIPOP_MR1, M and LOLLIPOP. The scroll check becomes RecyclerView.SCROLL_STATE_IDLE, and the orientation becomes LinearLayoutManager.VERTICAL. Since these constants equal the numbers they replace, the compiled comparisons are the same. The one thing I must get exactly right is pairing each constant with its number.

The code also suggests a deeper cleanup. I could make every version test use one form, so "> 22" and "< 23" would both read as ">= M" and "< M", and the odd condition in the swipe-refresh setup could shrink. That condition says SDK_INT < 23 || SDK_INT > 22 && prefs parse to 0. Since > 22 is the same as >= 23, it collapses to "below M, or the preference is 0". I am not doing that here. Keeping each comparison operator as it is makes the change purely mechanical and easy to check against the old code, and the existing comments still describe the code correctly. The simplification can be its own change. Even so, I keep the operator precedence in that condition as it is: && binds tighter than ||. I also keep the Integer.valueOf parse in the second operand, so on API 23 and up a non-numeric preference still throws NumberFormatException as the comment says. Below 23 the short-circuit still skips the parse.

Edge cases are few because values do not move. I need SDK_INT > LOLLIPOP_MR1 to stay true on 23 and false on 22. I need < M and >= M to split at 23, and >= LOLLIPOP to include 21. The getColor(int, Theme) branch still guards the two-argument call behind API 23, so lint's NewApi check is still satisfied. It probably reads the VERSION_CODES form more directly anyway. SCROLL_STATE_IDLE is 0 and VERTICAL is 1, so the FAB and list layout behave as before.

For consistency the same substitution should go into the sibling screens that share these gates. DataLimitActivity's checkUsageAccess and onResume use > 22. The refresh listeners in AppUsageActivity and BackgroundForegroundActivity, plus AppUsageActivity's spinner setup, use > 22. StackedBarChartActivity's daily-usage loader uses < 23. Other places in the project may still hold raw SDK numbers and need a look, probably with a search for SDK_INT comparisons against literals.

A test should lock in that behaviour is unchanged at the boundaries. Run with SDK levels 21, 22 and 23, and check three things. The permission redirect and the hidden resetAllUsage item appear only from 23. The legacy usage loader runs only below 23. The swipe-refresh listener is installed below 23 regardless of the preference, and from 23 only when pref_data_usage_view is "0". It is also worth checking that the FAB reappears when scrolling stops and that the list lays out vertically.